When I pick a contact as a waypoint, the search lists contacts but gives nothing I can route to. It should list only contacts that have a postal address and carry that address with them, so choosing one yields a usable destination.

Today contactQuery runs against ContactsContract.Contacts.CONTENT_URI, filtering on DISPLAY_NAME with a LIKE match. Each row is handed whole to Contact(cursor), so the result only has what the contacts table holds. That table has no address column, so the selected contact probably has nothing to place on the map. Contacts with no address also show up in the results.

I want to query StructuredPostal.CONTENT_URI instead. That is a data table, so every row is one postal address with its DISPLAY_NAME already joined in. The same selection string keeps working, and contacts with no address drop out naturally. I plan to read DISPLAY_NAME and FORMATTED_ADDRESS with getColumnIndexOrThrow and pass both strings to Contact. So Contact has to take two strings in place of a Cursor, and its other callers still need a look. A contact with several addresses now shows up once per address, which seems fine for picking one. FORMATTED_ADDRESS can be null, so Contact should accept that. A test should check that a name match returns its formatted address and that address-less contacts are left out.